In the word lookup screen, the code that builds the local file names for the British and American pronunciation audio stores the URL pieces in a variable called `splits1`. The name says nothing about what it holds, and the stray "1" suggests a second split that isn't there. Rename it in both places so it is clear it holds the URL's path segments. Behaviour must not change. This belongs to a wider naming cleanup, which also includes renaming `openBook2` in the book fragment.

Today both the English and the American branches split the audio URL on "/" into `splits1` and take the last element as `audioName`. The American branch then builds `amAudioPath` as path + "2" + audioName. Per the comment, the English branch uses "1" in its local name, so the two accents with the same file name don't overwrite each other. The "1" in `splits1` is unrelated to that prefix, and a reader could easily confuse the two. I'll rename the array to `segments` in both branches. Each is a local scoped to its own block, so the repeated name does not clash. I'll keep the split-and-take-last expression exactly as it is rather than refactor it into a helper, since this is only a naming cleanup.

Behaviour has to stay identical. That includes the edge case the comment starts to describe about how String.split treats the URL's last segment. A test should check that a URL like ".../x/abc.mp3" still gives path + "1abc.mp3" for the English file and path + "2abc.mp3" for the American one. Alongside this, `openBook2` becomes `openBook` in the book fragment. Before that rename I need to check that the name doesn't clash with another `openBook` there and that no other caller uses the old name.